On the red-packet screen, the first splash ad and the fallback timer can both act. If the first splash reports its eCPM after the 5-second fallback has already started loading the second splash, the activity can end up showing both splashes or switching between them. The timeout work also runs off the main thread even though it drives UI. After the timeout, a late first-splash result should be ignored, and the timer-driven splash handling should be safe for UI.

Right now `loadFirstSplash` asks `AdManager3` for the first splash and starts `splashJob` with `GlobalScope.launch` on the default dispatcher. After 5000 ms that job calls `preLoadSecondSplash(true)`. The eCPM callback cancels `splashJob` and, when the eCPM is not null, shows the first splash. Cancelling only helps while the job is still in its delay. Once the delay has ended, a late callback still runs `showFirstSplash()` on top of the second splash flow. The second-splash timer has the same shape: a 10000 ms delay and then `showSecondSplash(null)`, also off the main thread. Both paths touch views and ad containers, so they probably belong on the main thread anyway.

My fix is a plain `firstSplashTimeout` boolean. The timer sets it just before falling back, and `onAdEcpm` returns early when it is set. This works only if the flag is written and read on the same thread, which is the main reason to launch both jobs with `Dispatchers.Main`. That covers the flag, the other splash state booleans and the UI calls. I am keeping `GlobalScope` rather than switching to `lifecycleScope`. Changing that would alter cancellation on destroy, and that deserves its own look. The ad callback is probably delivered on the main thread, but I should confirm that in `AdManager3`.

A test should drive a fake ad manager that reports eCPM after the 5000 ms mark. It should assert that `showFirstSplash` is not called and that only the second splash proceeds. It should also check that an eCPM reported before the timeout still cancels the job and shows the first splash.